The same bitmap work is written out three times in the editor. Reading a pack item from either a file on disk or an asset path happens in the base edit activity and again in the effect fragment. Drawing one bitmap scaled over a copy of another with an optional blend mode happens in the effect fragment and again in the editor's photo display. The copies can drift, so a fix in one place would leave the others behaving differently. I want one shared implementation that the activities and the fragment all use, with no visible change in output.

Today the effect fragment's layer step takes a path and opens a FileInputStream when the path is absolute, or the context's assets when it is not. It decodes the stream, swallows any exception, and returns src unchanged when no layer comes back. Otherwise it copies src to ARGB_8888, draws the layer into a Rect covering the whole copy with a FILTER_BITMAP_FLAG paint, and sets a PorterDuffXfermode only when mode is non-null. BaseEditActivity.decodeItem does the same decoding, but it keys on whether the item is a File or a String. EditorActivity.showPhoto repeats the drawing block with SCREEN hard-coded.

I'll move both pieces into the existing BitmapHelper as static methods. Decoding needs a Context because it is no longer an activity method, so the fragment passes getContext() and the activities pass this. To reuse the File-or-String dispatch, the fragment wraps an absolute path in a File and passes a relative one as the String it already is. That keeps its current choice between disk and assets. Drawing takes src, layer and a nullable mode. showPhoto then reduces to choosing bitmapEffect or the drawn result with SCREEN. The old decodeItem in BaseEditActivity goes away, so its callers in addSticker and in EditorActivity's frame, overlay and background adapters need updating. Imports that are no longer used get dropped. I'm not adding a plain helper in the fragment, because the activities need the same code and would still have their own copies.

Behaviour should stay the same. An unreadable item yields null and the fragment still returns src. A null mode still means ordinary alpha-over drawing. The stream is still only closed on the success path, as it was before. A test should check that an absolute path is read from disk and a relative one from assets. It should also check that a missing item leaves src untouched, that the result matches src's dimensions, and that src itself is never mutated.